The recommend-friend list adapter loads each item's photo with a disk cache strategy reference, `DiskCacheStrategy.a`, whose name is unclear and probably does not resolve against Glide's public API. The project's adapters need to build, and list thumbnails should stay disk-cached so scrolling doesn't re-download images.

In `RecommendFriendAdapter` the image height is set to half the screen width at a 16:9 ratio. `item.getPhoto_url()` is then loaded into `img_pic` with a cross-fade and a `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.a`. That field name is unclear and probably is not part of Glide's `DiskCacheStrategy`, so the file likely fails to compile. The same pattern appears across the sibling adapters, so I am fixing it everywhere in one pass.

I'm choosing `DiskCacheStrategy.ALL` rather than `AUTOMATIC` or `DATA`. It caches both the source and the resized result, which suits thumbnails that get rebound constantly while scrolling. It also keeps every adapter consistent. The other adapters used a `.s()` call on their avatar loads, and there the well-known equivalent is `circleCrop()`. This file has no such call, so only the strategy changes here. `withCrossFade()` is already applied twice in this chain; I'm leaving that as it is. A check should pin down that the module compiles and that the photo still loads into `img_pic` with full disk caching.